In the freight dialog, each weight edit sends its own freight price request, and responses can arrive out of order. An older response can overwrite the price label with a figure for a weight the user no longer has entered. A response that arrives after the dialog's views are gone can also fail. The label should only ever show the price for the weight currently in the field.

Right now every text change puts the raw contents of CarNum_EditText into strmap under "weight" and fires postRequestCHY to findFreight. onSuccess then unconditionally goes on to update the price label when error == 1. With several requests in flight, whichever finishes last wins, even if it belongs to an earlier keystroke. If Freight_TextView is already null by the time the callback runs, it can crash. I'll capture the weight in a final local before sending. In onSuccess, I'll bail out early if Freight_TextView is null or the captured value no longer equals the field's current text.

I'm comparing against the live field text rather than adding a request counter or cancelling earlier OkGo calls. That needs no new state and also covers the cleared-field case, where "" is sent and compared. One limit remains: if the user types back to an identical earlier value, an older response still counts as current, but it shows the right price for that text anyway. The early return sits before the error check, so stale error responses are ignored too. A test should deliver two responses in reverse order and assert the label reflects the latest weight. It should also check that a callback arriving after teardown does nothing.